The bind-payment contract's editBank still takes the old parameter set (name, phone, accountNum, password, captcha). The backend now expects a card type, bank branch, real name, bank card and a bind value instead. Align the presenter and model contracts with those fields so edits send the right data.

Right now BindPaymentPtr.editBank and BindPaymentMdl.editBank take id, name, phone, bankName, accountNum, password and captcha. The model forwards them unchanged to sendEditBank. The edit-bank request now wants type, bankName, bankBranch, realName, bankCard and bind alongside id. I'm keeping the arity at seven strings (eight with the listener) and renaming and reordering the positions. I'm not adding an overload, because the old fields are gone and keeping both signatures would only let callers send stale data. The javadoc on the presenter method also names password and captcha as riding along with the details, so it needs rewording for the new fields.

Because every parameter is a String, the compiler won't catch a caller that still passes arguments in the old order. Each call site in the UI has to be checked by hand, and sendEditBank's own parameter order probably needs a look too. The same kind of renaming is going on in the extract-money, main tab, welcome and summary contracts. A test should assert that each value lands in the matching request field.